Nothing covers a user who opens the Dropbox sign-in from a service's settings and then comes back to the app without signing in. In that case the sign-in screen should close on its own and Dropbox should stay unauthorized. This matters because otherwise the user can be stuck on a blank sign-in screen, or the service may be wrongly marked as connected.

The services tests already check that backing out of a web-based sign-in such as Facebook leaves the service unauthorized and finishes the screen. Dropbox works differently: the sign-in screen hands off to Dropbox's own AuthActivity, and the user returns later, so the only signal is the screen pausing and resuming. I want a test for xia that goes from connections through the Dropbox settings button to the sign-in screen. It should check that the next started activity is AuthActivity, simulate leaving and coming back, and then assert that signIn is finishing and that dropbox's "authorized" is false.

The shared helpers have no way to pause and resume a live activity, so Jobs needs a leaveAndComeBack helper. It calls callActivityOnPause and callActivityOnResume through the Instrumentation from InstrumentationRegistry, then idles so the program can react. Since the test drives lifecycle calls through Instrumentation, I'm changing the cleanup the same way. Instead of wrapping the activity in ActivityController.of, it calls finish unconditionally and then pause, stop and destroy only if the activity is not already destroyed. That matters here because the activity under test has already finished itself.